The quantity field refuses any value outside the allowed range. When the field is empty and a number below the minimum order quantity (or above the maximum, when one is enforced) is put in, nothing goes in and the field stays blank. Instead it should then show the nearest allowed quantity.

Today `ProductQtyInputFilter` parses the would-be text. It accepts the edit when the number is at least `min` and, with `enforceMax`, at most `max`. Otherwise, including when parsing fails, it returns `dest.subSequence(dstart, dend)` to keep the old text. That works for editing an existing number. But when `dest` is empty, refusing leaves the field with no quantity at all. I want the out-of-range case to return `min` or `max` as text when `dest.length() == 0`. Text that is no number should still be refused in the catch block.

I won't clamp when the field already has text. A filter's return value only replaces the inserted range, so returning the bare limit there would splice it into the existing digits and give a wrong number. With an empty `dest`, the replacement is the whole text, so clamping is exact. An empty result still passes. Tests should cover these cases:
- An empty field given a below-minimum value ends at `min`.
- An empty field given an above-maximum value ends at `max` under `enforceMax`.
- An out-of-range edit of a non-empty field leaves it unchanged.
- Non-numeric input is refused.

The class comment needs updating to match.